Entering a map makes startMap read the whole tile record back from the record store just to check whether it has already been saved. That is an unneeded round trip to storage on every map start. The goal is for startMap to know whether the current tiles came from storage and to save server-sent tiles only when they are not yet stored, with no extra read.

Right now startMap builds the key "tiles" + mapId, calls RecordStorage.load(key), and writes the width/height/tiles blob only if that returns null. So each startMap loads a full record and then throws it away. Yet MapData already knows where the tiles came from. init() reads them from the record store and throws if they are missing. Otherwise the server sends them (-28/-109) after load() resets the map. A static flag captures that: load() clears it, init() sets it once the stored data is found, and startMap saves only when it is clear, then sets it.

Setting it after the save also means a second startMap on the same map does not write again. init() sets the flag only after the null check, so a missing record still leaves it false. This assumes load() runs before each new map's tiles arrive and before init(), which is probably the order, but I should confirm it. A test should check that server-sent tiles are stored exactly once, and that a map loaded through init() is never written back.